The deep-clean result rows (IntelligentInfo) cannot be given directly to the multi-type list adapter. The adapter needs each row to report its row type and each group to carry its child rows, and today the model does neither. Groups cannot be expanded or rendered by type.

IntelligentInfo today is a plain Kotlin class. Its constructor property itemType defaults to ITEM_TYPE_GROUP. It has title, data, itemStatus, spanSize and moreRecommendType. The BaseRecyclerViewAdapterHelper multi-item adapter works with MultiItemEntity, which asks each item for getItemType(). Groups also need somewhere to keep their children, so the adapter can expand them and so whole-group selection can walk them. I plan to make the class implement MultiItemEntity and add a mutable list of MultiItemEntity children, starting as an empty ArrayList so callers never get null.

There is a clash to handle. A Kotlin var named itemType already produces a getItemType() getter, so overriding getItemType() beside it conflicts. I could rename the property, but call sites probably read and write itemType. Instead I mark the property @JvmField so no getter is produced, and write the override by hand. Security gets the same treatment for type. Java callers then see a public field plus getItemType(). A test should check that a new instance reports ITEM_TYPE_GROUP and an empty list, and that a changed itemType is what getItemType() returns.